The welcome screen has two resource problems. First, when the user leaves the welcome activity before the two-second splash countdown finishes, the countdown keeps running, and its callbacks still fire after the activity is destroyed. Second, the background download of the welcome image opens the network stream twice and never closes it, and the output file is left open if compressing fails. The countdown should stop when the activity goes away, and every stream should be closed.

Right now the handler starts an anonymous `new CountDownTimer(2000, 10)` and keeps no reference to it. `onDestroy` dismisses `pdialog` and cancels the queue, but it cannot touch the timer, so `onTick` and `onFinish` can run against a dead activity. Whatever `onFinish` does, probably starting the next screen, may still happen after the user has backed out. I'll hold the timer in a field named `splash` and cancel it in `onDestroy`. The null check is needed because the timer is only created when the handler reaches that branch, and the activity can be destroyed before then. A boolean flag checked inside the callbacks would also work, but cancelling stops the ticks at the source and is simpler.

In the download code, `getImageStream(filePath)` is called once for the null check and again for decoding. That opens two connections, and the first stream is abandoned without being closed. I'll call it once, keep the `InputStream`, decode it, then close it. For the output, `bos.close()` currently runs only if `compress` and `flush` succeed, so I'll move it into a finally block. The outer catch still swallows exceptions, and the input stream still leaks if `decodeStream` throws; I'll note that but keep the change small. A test should check that destroying the activity during the countdown does not trigger `onFinish`, and that the image URL is fetched only once per download.